The accessor names on VideoItem2 do not match what they return. getTitle gives the cover URL, getCategory gives the title, getCoverUrl gives the author's avatar, getPlayUrl gives the author's name, getTimestamp gives the author's uid, getRank and getVideoCount give the deliver time and source, and the favor count sits in a field named skipCount. The video list adapter and its neighbours read like nonsense, and it is easy to wire the wrong value somewhere. The names should say what each value is, and the app should behave exactly as it does now.

Reading the adapter's bind code, it looks wrong at every turn. The cover image is loaded from Uri.parse(item.getTitle()). The title text comes from getCategory. The author avatar uses getCoverUrl and the nickname uses getPlayUrl. The PK badge checks getCover() == 1. Going back to VideoItem2 shows that the values are right and only the labels are wrong. getTitle returns profile.base.coverUrl, getCategory returns profile.base.title, getCover returns profile.base.videoType, getTimestamp returns profile.base.uid, and getRank and getVideoCount return profile.deliverTime and profile.deliverSrc. The rows render correctly today. Anyone maintaining them has to keep a mental translation table, and a new call site is likely to grab the wrong getter.

The fix is a rename in which each accessor takes the name of the field it reads. Wrapping VideoProfile differently or exposing profile directly would be a bigger change and would touch every consumer's logic. What I want is for every call site to keep reading the same underlying field. For every substitution in the adapter I check that the old getter and the new one return the same profile field. getTitle moves to getCoverUrl and getCategory moves to getTitle. The old getCoverUrl becomes getAuthorAvatarUrl, getPlayUrl becomes getAuthorName, getTimestamp becomes getAuthorUid, getCover becomes getVideoType, getPlayCount and getFavCount become getWidth and getHeight, and getTag and getSubtitle become the blue and yellow team names. The skipCount and skipCountText fields become favorCount and favorCountText. The event handler that decrements or increments them and reformats through formatCount keeps the same arithmetic and the same "跪了" fallback.

Because two names swap, getTitle and getCoverUrl, the order of editing matters. If I rename one before the other, a call site can silently compile against the wrong meaning. So I redo every use in one pass, checking each against the field it should read. The compiler will not catch these two. For the rest, a missed caller is a compile error, which works in my favour.

buildCurtainParam gets the same treatment. After the rename it becomes visible that the video URL goes into setCoverUrl, the cover into setExtra, the play picture into setSessionKey, and the team names into setShareUrl and setDescription. I keep those values in the same slots so nothing downstream changes. Whether those slots are read correctly by the curtain consumers is a separate question that still needs a look. The same goes for the share path in AppNavigator, where summary and link carry the team names. I keep isEnabled, setEnabled and isInList under their current names because callers use them. The backing fields become favored and sticked so the meaning shows in the class. The constructor parameter is no longer called isLive, since it marks a row pinned at the top.

Two calls in the adapter go through VideoItem2.CommentItem rather than VideoItem2. One is the hot-comment video cover, currently comment.getVideoUrl(). The other is the user link in the comment span, currently commentItem.getTime(). These are probably mislabelled in the same way. Before switching to getCoverUrl and getUserId, I need to confirm in CommentItem that those getters return the same fields the old ones did. Outside the adapter, ParamComment's deliverTime and deliverSrc and the AppNavigator share extra must move to the new names too. Other callers of VideoItem2 probably exist and will surface at compile time.

A test should fix each accessor to its field. Build a VideoProfile with distinct values for coverUrl, title, iconUrl, author, uid, deliverTime, deliverSrc, videoType, width, height, playPicUrl and the team names, and assert each getter returns its own value. Because the swapped names compile either way, this test is the only guard against them. A second test should toggle favor twice and check that favorCount and favorCountText come back to their starting state.